When the select job gets a file that is not a valid APK, that sample should not be lost. It should appear in the selection result file as an error (code -1, no package name) and be copied to the dated output folder, so a bad sample can be found and checked later.

The select job decodes each APK and writes a line to sample_select_result.csv in the eva directory. The existing test covers a good sample and checks that out/temp ends up empty. For an input that cannot be decoded, I am not sure the failure reaches the record at all. Probably the decode exception or a missing manifest ends the sample early, so no line is written and the file is never moved. I want a decode failure to count as its own result: write a -1 code, the APK path and a null package name, then copy the file into out/<Common.getDate()>/ under its own name. I prefer this to skipping the file quietly, because a missing line cannot be told apart from a sample that was never processed.

The test writes plain text as bad.apk, deletes any old record file first because the eva directory is shared between tests, and runs -select. It then checks the exact line "[-1],<path>,null" with the CRLF ending, and checks that the copied file exists. Related code still needs a look so that a failed sample does not carry values over from an earlier APK. The separate cert MD5 test guards against the same kind of stale value.